MainActivity has some small housekeeping debt. In onCreate it copies the five "unlockedN" preference values into local variables that it uses only once. setStep logs under a hard-coded "catfacet" tag, not the tag the rest of the class uses. The preview-sizing code reads the surface height into a variable and never uses it. Tidy these up so the class is easier to read and its log output is consistent. Behaviour must stay exactly the same.

Right now onCreate fetches getVar("unlocked1") through getVar("unlocked5") into five String locals. Each one is compared against "1" exactly once to set the matching slot of the unlocked array. The locals add nothing, so I can put the getVar call straight into each condition. Order and semantics stay the same: each key is still read once, and each index 0–4 is set to 1 when its value equals "1". I'm not folding this into a loop over indices. Five explicit checks keep the change minimal, and the unlocked-slot mapping stays as obvious as it is now. getVar's null handling is unchanged, because the same .equals call is made on its return value either way.

In setStep, the Log.d call uses the literal "catfacet" as its tag. I'm switching it to TAG so all of the activity's logs can be filtered together. I still need to confirm that TAG is declared in this class, probably as a static String, and check what value it holds. If that value differs from "catfacet", anyone filtering logcat on the old string will stop seeing "Set step" messages.

In the camera preview sizing, previewSurfaceHeight is assigned from mCamSV.getHeight() but nothing reads it. Only the width and the aspect ratio drive the layout, so I'm dropping the variable. getHeight has no side effects, so removing it is harmless.

No tests should need to change. A quick manual run should confirm that unlocked backgrounds still show as unlocked and that the "Set step" lines appear under TAG.